Money amounts across the app are formatted through several overloads of one formatter whose argument order varies between call sites. The aim is to route every amount, including the acquirer total-limit error dialog, through the project's single shared currency formatter so amounts display consistently.

In BannerActionFunction, the acquirer total-amount error dialog fills R.string.acquirer_total_amount_error_message with MoneyFormatter.format(response.totalAmountLimit, false). Elsewhere the same formatter is called as format(amount, flag) in some places and format(flag, amount) in others, so readers have to check which overload they are looking at. I'm moving all of these call sites to CurrencyHelper.formatCurrency, which always takes the amount first and the boolean second. Here that means importing it from utils.main and passing the limit and false unchanged. From Java the call goes through CurrencyHelper.INSTANCE.

The boolean needs a careful look. The old parameter is named withPlus, and the new one is named hasRoubleSign. I keep every caller's value as it is, but I should confirm that the new helper treats the flag the way this dialog expects. I also need to check that it accepts whatever type totalAmountLimit has. A test should pin the exact string the dialog shows for a sample limit with the flag set to false. Every remaining MoneyFormatter caller, including files not covered yet, has to move over too.